When the user picks a category in the item category dialog, the listener has to cast the adapter's item to an option type and then unbox an Integer just to read the chosen category. I want the option adapter typed so the listener can read the category value directly, and a wrong value type is caught at compile time instead of at runtime.

Right now onClick in ItemCategoryDialogListener calls this.list.getItem(which), casts the result to OptionItem, calls getValue(), and casts that to Integer before unboxing into type. Both casts exist only because OptionAdapter hands back an untyped item whose value is an Object. If an option ever carried a non-Integer value, this would fail with a ClassCastException when the user taps it, not when the code is built.

I plan to make OptionAdapter and OptionItem generic over the value type. getItem then returns a typed option, and getValue returns Integer when the adapter is built for category options. The listener reduces to this.list.getItem(which).getValue(), and the OptionItem import goes away. The field declaration for list probably needs to become the Integer-typed adapter, and wherever the category dialog adapter is built has to pass matching Integer values. Other users of OptionAdapter elsewhere need a look so they get type arguments too. Nothing changes at runtime: the comparison with item.category and the removeItem and moveItem calls stay the same. A test should confirm that choosing an option still moves the item into the selected category.